Sending from the chat screen fails quietly or shows the wrong thing in several places. When an image upload fails, nothing appears in the chat. When the later send step fails, the failed bubble points at a fixed folder instead of the picked image, and voice failures point at the wrong file. Fast back-to-back sends can show the wrong image or text. Video thumbnail errors and treatment-plan save errors give the user no message. Background image threads never end, and broadcast receivers outlive the screen. Every failure should be visible and tied to the right message.

The image send runs on a new thread that calls Looper.prepare, then prepareUpdateImages, then Looper.loop. Nothing ever quits that loop, so each picked image leaves a thread parked for good. The Looper exists only so the "解析图片失败" Toast can be made off the main thread. I will post that Toast to the main looper through a Handler. Then I quit the thread's looper right after prepareUpdateImages, so Looper.loop returns at once and the thread ends. I keep Looper.prepare because something reached from prepareUpdateImages may still expect a Looper on the thread. That is worth checking, but dropping it is riskier than keeping it.

The larger problem is shared fields read at response time. setHesHttp uploads, then calls setEsaeMeaseg, and that callback reads ease_path_sm when the reply arrives. A second image picked in between overwrites it, so the first send's bubble shows the second picture. I will capture ease_path_sm as filePath when setHesHttp is called, and write it back just before calling setEsaeMeaseg on success. The seven-argument setEsaeMeaseg will also copy ease_path_sm into a local imagePath at call time and use that in its callbacks. Its failure branches now send the hard-coded "/sdcard/amys/send/" and check ease_path instead of the real file. I will switch them to imagePath. The voice failure branches use ease_path as the audio file, and I will change them to ease_voice, which is what the success branch already uses. setHesHttp's onFailure is empty today, so a failed upload leaves no trace. It will now send a failed image bubble from filePath, or a failed voice bubble from ease_voice when voice_time is above zero.

The no-argument setEsaeMeaseg has the same fault on sendTxtRequestData. Its callbacks read msgtype, content, edutitle, planName and treatplanId from the shared object when the response comes back, and its doc comment says so. I will snapshot those five fields into finals before the request, use them in both callbacks, and rewrite the comment. The treatment-plan save path that leads into it has an empty failure callback and no else branch for a non-success reply. Both will show "保存治疗计划失败".

For the video thumbnail, the FileOutputStream is created inside the try. If the thumbnail comes back null or the compress fails, the stream is never closed and the user sees nothing. I will declare fos before the try, close it quietly in the catch, and show "发送视频失败". The success path is unchanged.

The fragment registers myReceiver, myPReceiver and myLReceiver but probably never unregisters them, so they leak past onDestroy. I will override onDestroy and unregister all three when myReceiver is non-null. This assumes the three are always registered together. I still need to confirm that, because unregistering one that was never registered throws.

A test should pick two images in quick succession and check that each bubble shows its own picture. It should force an upload failure and expect a failed image or voice bubble that uses the real local path. It should force a send-step failure and check the same. It should send two different message types back to back through the no-argument path, and each result must match its own request. It should also check the decode-failure Toast on the main thread, thread exit after each image, the video and treatment-plan Toasts, and that leaving the screen raises no receiver leak.